The app crashes with a NullPointerException when a network request fails or errors after the user has left the screen. For example, the intellectual-circle page may close before its refresh or action request returns. The failure and error callbacks still try to stop the pull-to-refresh on a view that is gone. A late failure response should still show its message but must not crash the app.

In IntellectualCirclePresenter, three request methods pass failure and error lambdas that call showFailMsg or showErrorMsg and then context.closeRefresh(). Here `context` is the attached fragment from BaseFragmentPresenter. It is probably cleared when the view detaches. A response that arrives after that dereferences null inside the callback and crashes. The failure and error paths are the ones I'm fixing. The first method's success lambda also calls context.closeRefresh() without a guard, and it is not changing here. It probably still needs a look for the same crash.

The smallest fix is an inline null check before closeRefresh in each failure and error lambda. The message helpers run as before, since they don't touch the refresh view directly. I could cancel subscriptions on detach instead, but that reaches into the base presenter and the request plumbing. The same guard fits EnergyManagerPresenter and TemperaturePresenter, which have the same pattern, and LoginPresenter, which calls context.showErrorHint in its failure and error callbacks. A test should detach the view, then deliver a failure and an error response, and assert there is no exception and the message is still shown.